The slim-skin detection code is confusing to read. The variable named as the alpha for each sampled pixel actually holds the low byte, and the real alpha (the high byte) sits in a variable with an "_alt" suffix. That makes the slim check look as if it uses a fallback value. The names should say what each value really is, and detection and logging should behave exactly as before.

For the pixels at (50, 16) and (54, 20), the method reads each value from `image.getPixel` and pulls out two bytes. It stores `pixel & 0xFF` in `alpha1`/`alpha2`, and `(pixel >> 24) & 0xFF` in `alpha1_alt`/`alpha2_alt`. The slim decision uses the `_alt` values together with `alpha3`, so in practice the high byte is treated as alpha. The naming says the opposite. Anyone reading it would think the code tests a secondary guess, or might "fix" the condition to use `alpha1`, which would break detection. I want to rename the low-byte values to `lowByte1`/`lowByte2` and give the high-byte values the plain `alpha1`/`alpha2` names. The condition then becomes `alpha1 < 10 || alpha2 < 10 || alpha3 < 10`. That reads naturally and matches the comment about nearly transparent pixels.

I am keeping both bytes rather than dropping the low byte, because the debug log prints both and is useful while the pixel format is still being checked. The log argument order stays as it is: low byte first, then high byte, for each pixel. So the log output does not change. This is a pure rename, and nothing outside this method needs to change. A test should confirm that behaviour is unchanged. A skin whose arm pixels have a high-byte alpha under 10 should be classified slim. A fully opaque arm should not, even if its low byte is small.